The renderer code uses two type names, Renderer and RenderContext, for what is probably one concept, so the factory methods and their callers disagree on types. The script op's field, named currentValue, probably holds a scroll offset. One type and an accurate field name would make this code easier to follow and change.

Today createRenderer in ModeType declares a Renderer return type. It builds a new CanvasRenderer on every call and ignores its last argument. Renderer and RenderContext appear to describe the same abstraction, and the method already takes a RenderContext as an argument. Java has no type aliases, so keeping both names means casts or duplicated signatures at every boundary. I will make RenderContext the one name. The factory methods in RendererFactory and DisplayMode2 return it, and parameters such as those in SceneObjectState's interpolate methods and ViewportHelper.renderRegionMap take it. I still need to check that CanvasRenderer and the other concrete renderers can be assigned to RenderContext. I also need to check that methods like isEnabledFor exist on that type.

In the script op, the value pushed comes from a field on ObjectDefinition called currentValue, and it probably holds a horizontal scroll offset. I am renaming it to scrollX, both where it is declared and everywhere it is used. The stack arithmetic and the multiplier stay as they are. Tests should pin down that createRenderer still returns a fresh CanvasRenderer each time and that the op pushes the same value it pushed before.